The bison Fiddle Banff dash misses targets that stand right in front of the user at the start. A dash step can move farther than the scanned area is wide, so those targets can be passed without being hit. Every target the dash passes through should be hit.

At present, tickEvent scans only the area of size AREA_SIZE around the user's current position on each dash tick. A step can cover up to 4 blocks, which is longer than that area is wide. A target that the user passes between two scans, such as one directly in front at the start, can slip through unhit. I'm going to also scan around the middle of the tick's step, taken from the position plus half the motion. I'll merge those targets with the ones around the user. Hit tracking through hitTrackerComponent.canHit should keep a target found in both areas from being damaged twice, though I still need to confirm that canHit records the hit.

In the test, I'm moving the "near" villager to 1.5 ahead, right in front of the player. That is exactly the case that can be passed within the first step. The test should pin it down by asserting that this villager takes damage. The existing far and beside villagers stay, and their assertions probably keep their current meaning.